When the weather service or the PM2.5 data service replies with a non-empty body that is not valid JSON, or that cannot be turned into the expected structure, the controller currently crashes inside its reply handler. Callers then get no callback at all. Malformed replies should instead be reported the same way as an empty reply: the weather listener gets the failure code with no data, and the PM2.5 listener gets no list. This keeps the app stable against bad server responses.

In the weather reply handler, any non-empty reply string goes straight into Gson's fromJson with a TypeToken for Weather. If the text is not valid JSON, Gson throws JsonSyntaxException. That exception escapes the handler, so listener.onCallBack is never called. The contract, per the existing comment, is 1 for a parsed reply and -1 for an empty or missing body. An unparsable body fits naturally into the -1 case. I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, call onCallBack(-1, null) and return, and update the comment so it mentions unparsable bodies. I'm catching the specific exception, not a broad Exception, so unrelated bugs don't get hidden.

The PM2.5 handler chains YYResponseData.parseJsonString(...).parseData("data", ...). It probably returns null when the text can't be parsed, and then the chained call throws a NullPointerException. I still need to check how parseJsonString handles bad input. I'll keep the result in a local, null-check it, and pass a null list to listener.onCallBack(null, list), which matches the existing empty-body branch. Whether parseData can itself throw on a wrong-shaped "data" field also needs a look.

Tests should feed each handler garbage text and check that the listener fires exactly once with -1/null for weather and a null list for PM2.5. A valid payload should still yield 1 with a Weather object, and a populated list for PM2.5.